The sound kit basic information form no longer builds against the shared form components. The radio group, radio option, step header, text input, input editor, select item and date picker form types now use one consistent set of constructor parameter names, but this form still passes the old names. The album, track list and track basic information forms are being moved to the new names too. This form should use the same names so the module compiles and keeps its current behaviour: the same fields, labels, limits, step numbering and initial selections.

Today SoundKitBasicInformationForm builds its fields with named arguments that the shared form types no longer accept. Each form type had its own naming scheme. The radio group took titleRes, initialTitleRes and initialCheckedId. The radio options took labelRes, dataLabelForm and checked. The step header took step, sideTitleRes, dataLabelForm and isPrimaryAction. The inputs took titleRes, sideTitleRes and hintDataLabelForm, with maxLength, lines and heightRes on the editor. The selectors took itemList, dataLabelForm and initialSelectedItem. The sibling forms each passed their own variants as well: title/optionalLabel/items/selected in the album form, and titleRes/subtitle/placeholder/selectedIndices in the track list form. The component types have now settled on one vocabulary, so every caller has to move to it.

The fix is to rename the arguments at each call site and keep every value the same. The resource that identified a field becomes id. The visible label becomes titleMessage on inputs and selectors, but title on the date picker, which is what the track form's date picker also passes. Placeholders become hint. The selector list becomes values and its preselection becomes selectedIndexes. The header uses currentStep, totalSteps, id and subtitle. On the radio group, titleRes, initialTitleRes and initialCheckedId map to id, labelRes and selectedID. Each option uses id, title and isChecked. I want the argument names to match the album, track list and track forms exactly. I don't want to reorder to positional arguments or add local wrappers, because the point is one consistent naming across callers.

A few mappings need care and are more than spelling. On the title editor, 60 moves from maxLength to numOfLines. On the description editor, lines becomes numOfLines, heightRes becomes minHeight and maxLength becomes numCharacters, so 500 stays a character count. The header's isPrimaryAction = true becomes isUppercase = true. These follow what the sibling forms pass for the same parameters. Still, I'd give the title field's numOfLines = 60 a look. Unlike the description field's numCharacters = 500, it does not obviously read as a 60-character limit. The number-of-sounds input only needs id, titleMessage and hint; its value and its signed-number input type stay as they are.

Some calls keep their current arguments. The Selectable entries still pass data, labelRes and, for visibility, dataLabelForm. DataDateSelectorForm still takes titleRes, currentDate and the rest. The album form's Selectable uses label and labelHelper and the track list form's uses underline, so whether Selectable's current signature matches what this file passes still needs a look. The same goes for the visibility selector's isRequired and the required flag on the title input.

The initial state must stay exactly as it is. The radio group's selectedID comes from type.labelRes, and only the option whose labelRes equals it gets isChecked = true. Both selectors still compute their preselection from indexOf on the fetched options, using this.type and visibility. The release date picker still falls back to Date() when releaseDate is null. If the type is not among the options, indexOf gives -1, and that behaviour does not change here.

First, the module must compile with the other updated forms. A test should build the form with a known type, visibility, title, description and count. It should check that exactly one radio option is checked and that it matches the type. It should check the header reports step 3 of 4, that both selectors' selectedIndexes hold the expected index, and that the description keeps its 10 lines and 500-character limit. It should also check that a null release date gives a picker date near the current time.